In the media-session sync inside TaskRunnable3, the empty-list fallback and the list-to-set conversion go through the local helpers `Empty.EMPTY_LIST` and `CollectionConversions.toSet`. The code should use the standard Kotlin collection functions instead, matching the move to standard types elsewhere, without changing behaviour.

The code asks the system service for its active media sessions. If that call throws a SecurityException, it falls back to `Empty.EMPTY_LIST`. It then maps each controller's session token through `MediaSessionCompat.Token.fromToken` and turns the result into `activeTokens` with `CollectionConversions.toSet`. The same block already uses `CollectionsKt.collectionSizeOrDefault`, so switching to `CollectionsKt.emptyList()` and `CollectionsKt.toSet` makes the block consistent. It also matches the related move to standard kotlin types such as `LazyKt.lazy` and `Function2`. Whether `Empty` and `CollectionConversions` still have other callers needs a look before they can go.

Behaviour has to stay the same. The fallback must still be an empty, read-only list, so the loop adds nothing and `activeTokens` ends up empty. The stale-token pass then probably treats every tracked token as stale. `toSet` must keep set semantics: duplicate tokens collapse, and membership still works by `Token` equality. A test should deny the sessions permission and check that all tracked sessions are dropped. It should also check that duplicate controller tokens give a single entry.